The activity keeps a field named `toolbarColor`, but it never holds a colour. It holds the theme id from `ThemeHelper.getThemeId`, and that id is later passed to `ThemeHelper.getThemeName` to get the app name used in the "listening to" share text. The name misleads anyone reading the toolbar or share code. It invites someone to use the field as a colour value, or to confuse it with `toolbarSwatch` and the text colour fields. Please give the field, its comment, and a nearby unclear callback parameter names that describe what they hold, with no change in behaviour.

Right now `toolbarColor` starts at -1. During setup it is filled from `ThemeHelper.getThemeId(this)`, but only while it is still -1, and the comment calls that sentinel "not yet resolved" colour. Besides the setup check, it is read in two places, both in the share path. When `buildShareText` returns an empty string, the field goes to `ThemeHelper.getThemeName` so that `R.string.listening_to` can be filled with the app name. Nothing treats it as an ARGB value. The name is simply wrong, and it sits next to `toolbarSwatch`, `primaryTextColor` and `secondaryTextColor`, which makes the mistake easy to build on.

I'm renaming it `titleId`, because its only job is to pick the name shown in the share title. I considered a more literal `themeId`, but the field exists for that title lookup, so I'll tie the name to its use. Every reference has to move with it: the declaration, the -1 check and assignment in setup, and both `getThemeName` calls, one inside the menu share branch and one in the later share method. I also need to reword the comment so the -1 sentinel describes an unresolved title id. While in the track-info dialog, I'll rename the `onClick` parameter `i` to `which`, the usual name for the clicked button index. Its body doesn't read it, so this is cosmetic.

The sentinel logic and both share fallbacks stay exactly as they are. Because the field is package-private, I should probably search the project for other uses of `toolbarColor` before renaming. No new test is really needed. An existing or simple check that sharing an item with empty share text still produces the `listening_to` string with the theme's app name would confirm nothing shifted.